In the top bar of an ad page, the task tip with the reward countdown does nothing when tapped. When the ad has a web page configured, tapping the tip should open that page under its own bar. That bar should carry the reward and close countdowns on, and pressing Done should hand the state back so the original bar shows the reward as claimed. Links to APKs on the page should download. The path from the entry page into a web landing ad page, which claims the reward only when the page reports success, also needs coverage.

Today `TopMarkFragment` probably leaves `tvCountDown` without any click handling, so the tip is only a label. The fragment already has `applyIntent` and `updateIntent`, which write its countdown and reward state into an intent's extras and read them back. That gives me what I need to carry the bar's state to another screen and back without inventing a new channel. So the plan is a new web page activity with its own `TopMarkFragment`, obtained from those extras. The tip starts it with `startActivityForResult` under a fixed request code, and the fragment's `onActivityResult` calls `updateIntent` only when the code matches and the result is `RESULT_OK`. I prefer this to sharing a static or singleton between the two bars. The result path ties the hand-back to Done, and a cancelled or backed-out page leaves the original bar as it was.

The guard on the click is simple. It fires only when `getMaterialConfig()` is non-null and its `getPageUrl()` is non-empty. Otherwise the tap is ignored, so ads without a page keep their current behaviour. The listener is a `ThrottledClickListener`. Under Robolectric the uptime clock starts low, and the listeners ignore taps until the clock is past an 800 ms guard. So the test setup has to idle the main looper for a second before any tap counts. I'll put that idle in `setUp` and again after building the entry activity.

The existing fixture only hands back the landing page details. To drive the entry page I need the intent it was started with, so `WebPagesFixture` gains `entry(...)` and `webAd` delegates to it. The served ad also sets `readPackageConfig.redPackageType` to 2, so the red packet opens when it is held. The entry test then sends an ACTION_DOWN and ACTION_UP touch to `voiceImage` rather than calling `performClick`.

For the entry test I want to pin down several things. Holding the red packet starts `SpeechWebViewActivity` on `page/landing.html`. No `getReward` request goes out before the page reports success. After `onAdSuccess` arrives through the page's `window.android` bridge, the server records a reward.

For the task-tip test I build a `LandingPageDetails` from the fixture's tree, with a `materialConfig.pageUrl`, countdown tips and `rewardWaitSecond` of 5. I host the fragment in a bare `AppCompatActivity` whose container carries the top-mark container id, then tap the tip and build the started page from the captured intent. The assertions are these. The page loads the URL. `onPageFinished` evaluates `javascript:resetTime()`. Reload loads `pageUrl` again. A download callback for an APK link creates a download task. Once the page's bar reports the reward, Done finishes the page with `RESULT_OK`.

The hand-back needs care in the test. Robolectric does not deliver the result to the host on its own, so I first assert that the original bar is not yet rewarded. Then I feed the page's result intent through `shadowOf(host).receiveResult` and assert that it flips. That proves the reward comes from the returned extras and not from shared state.

Other pieces still need a look. These are the listeners and clients the new activity wires in, its layout ids (`xlx_voice_tv_reload`, `xlx_voice_tv_done`, `xlx_voice_web_view`) and a manifest entry. The file chooser also needs to keep receiving its own activity results.